The door tests' sign-in helper sets up the signed-in user and current project by going through the app's user manager and starting MMKV itself. That ties the door tests to the user module and its storage setup, even though the door code only needs the stored sign-in data. I want the helper to seed the user id and project id/name directly under the same stored keys that sign-in uses. The door tests should keep seeing a signed-in user and project without depending on the user manager.

Right now `signIn` builds a `UserInfoBean` and a `SpaceInfoBean` and hands them to `UserManager.getInstance().setUserInfo` and `setSpaceInfo`. `setUp` also calls `MMKV.initialize(app)` before granting permissions and initialising `PrefsManager`. So the door test support leans on `app.user.UserManager` and on MMKV just to get sign-in state in place. The door side presumably only reads that state back from storage, so the dependency on the user manager is more than these tests need.

I'll write the two beans as JSON strings with `SpUtils.putString` under `key_user_info` and `key_space_info`. The key names and the serialized shape have to match what sign-in writes and what the readers parse, so I'm using fastjson's `JSON.toJSONString`. I still need to confirm that the reading side uses those exact keys and parses compatible JSON. I'm dropping the MMKV import and the `MMKV.initialize` call from `setUp`. One thing still needs a look: whether `SpUtils` needs MMKV to be initialised first, perhaps via `PrefsManager.init` or the application class. The Flutter channel test calls `MMKV.initialize` itself before using `SpUtils`, which suggests it may matter.

The location-provider setup after sign-in stays as it is. The check is that the existing door tests still pass. In particular, `DoorManager` should still see user id `userId` and project `projectId`/`projectName` as the signed-in user and current project, with the user manager no longer needed on the test path.